PushTools no longer builds against the current common and networking code. It still borrows the pay module's task executor for the device confirm and update jobs. It posts the baby-record notification through an old EventBus entry point. Its client push-info upload expects the synchronous request to hand back a plain string, and it reads response fields through accessors that no longer exist. Push handling should compile against the shared libraries again without depending on the pay module. Device registration, upload results and the record notification should keep working as they do now.

PushTools runs confirmDevice and updateDevice on TaskExecutor from the pay module. When a BabyRecordMsg arrives, it notifies listeners with EventBus.a().d(...). In uploadClientPushInfo it takes the string returned by HttpManager.requestNetSync2, parses it with DataParserUtil.parseResponse, and logs getBody, getMessage and getReturnCode. The shared HttpManager now returns an HttpConnectResult from requestNetSync2, not a string. It reads the body into the result and closes the response itself. So the string-based call no longer fits.

My fix is to switch to what the common layer provides rather than keep a bridge to the pay module. I drop the TaskExecutor import and submit both Runnables to ThreadPoolManager2.getInstance(), the pool the HTTP code already uses. That way push work no longer depends on the pay module, and the jobs stay on a pool thread. I still need to check how ThreadPoolManager2 gets imported into this file. The notification becomes EventBus.getDefault().post(...) with the same BaseBean2. For the upload, I pass the HttpConnectResult straight to DataParserUtil.parseResponse. That overload probably exists, but I should confirm it. The log line moves to getData, getMsg and getCode, and isSuccess still comes from responseBean.isSuccess().

Some behaviour has to stay as it is. The comment notes that both callers run the upload on a pool thread while holding the SzyPushHelper lock. The request stays synchronous, so uploads for different keys still go one at a time. The confirm job still swallows every failure, including a missing user.

If the request fails, the result may carry an exception and no content. parseResponse has to cope with that and not throw out of the upload. Any other callers of the old ResponseBean accessors or of the string-returning sync call need a look too.

A test should check four things. A successful upload sets isSuccess to true. A failed or empty response leaves it false without crashing. The BabyRecordMsg path posts a BaseBean2 on the default bus. Both device jobs actually run on the pool.